The push helper in DRGitUtil reports success even when the remote rejects the push. It only prints messages, and any exception is printed and then swallowed. Callers need a failed push, whether rejected or erroring, to surface as an error so they can react rather than assume the changes reached the remote.

The method builds a push command and calls `pushC.call()`. It then iterates the `PushResult`s, printing `pr.getMessages()`, and closes `gitObj`. The whole thing sits in a catch that only calls `printStackTrace`. JGit does not throw when a ref update is rejected, for example a non-fast-forward or a remote-side rejection. It records that in each `RemoteRefUpdate`'s status instead. So today a rejected push looks exactly like a successful one to the caller, and even real exceptions vanish.

I'll walk `pr.getRemoteUpdates()` and treat anything other than `OK` or `UP_TO_DATE` as a failure. I'll throw with the remote ref name and status so the message says what went wrong. `UP_TO_DATE` has to count as success, since pushing with nothing new is normal. The catch block will keep printing the stack trace but then rethrow wrapped in a `RuntimeException`. That way the method signature stays unchanged and callers compile as before. My own `IllegalStateException` will get wrapped too, which is acceptable.

One side effect: on failure, `gitObj.close()` is skipped, as it already is for any exception. Moving it to a finally block probably deserves a follow-up. Callers that relied on the silent behaviour probably need a look. A test should push to a remote that rejects the update and assert that an exception is thrown. It should also check that a no-op push does not throw.